Closing a launch and going back through its screens do the same job, tearing screens down last first, but in two separate copies of the loop. These can drift apart. Closing everything should behave exactly like pressing back past every screen.

Today close() has its own loop. It walks screens from the last index down to zero and runs pause, stop and destroy on each controller whose activity is not yet destroyed. Then it clears the list. backTo(screen) walks the same way but stops at the first controller whose get() is the given activity. The two are the same teardown written twice, so a fix to one, such as how already-destroyed screens are treated, can easily miss the other. Rather than pull out a third helper, I'll let close() call backTo(null). Since a built controller probably never returns null from get(), the stop condition never matches and every screen is torn down.

I need to check that backTo still skips destroyed activities the way close() did, and I'll document the null meaning on backTo. screens.clear() stays in close(). A test should close a launch with several screens, some already destroyed, and confirm each live one is destroyed in reverse order.